Whether an event appears in the in-app tracked-event list depends on which screen fires it. Some screens check one Haki flag, others check a different one, so turning tracking on or off gives an incomplete, inconsistent list. Every screen, including the template detail click handlers, should obey the same single switch. That way the in-app list reliably shows everything that was tracked.

In the template detail click listener, the back, premium and zoom branches add "scTemplate_BACK", "scTemplate_CLICK_Premium" and "scTemplate_CLICK_Zoom" to HakiTracker.events and refresh HakiTracker.adapter. They do this only when Haki.debugTracking is set. Elsewhere the same mirroring is gated by debugMode, isDebug, trackingDebug or trackingLogEnabled. So one screen can show its events while another stays silent under the same setting. I am consolidating all of them onto Haki.trackingEnabled, the flag SettingFragment already uses.

I only swap the condition in each of the three branches. Placement resolution and the null check on the adapter stay exactly as they are. The other call sites, including TemplateDetailAction, TemplateDetailCallback, the fragments and the category and language screens, need the same swap. I also need to check for any remaining readers of the old flags. A test should toggle trackingEnabled and assert that each click case adds its event name only when the flag is on, and that a null adapter causes no crash.